View holders and custom views call a `getLayoutInflater()` function on views, and this helper is imported from several different packages: `app.ui.extensions`, `viewextensions`, `extensions` and `uiextensions`. The goal is one shared inflater accessor that reads like a Kotlin property. Every call site should use it in the same way, so inflation code looks uniform and does not depend on scattered helper copies.

Today this feed header view holder inflates `UserCardWithHeaderBinding` with `parent.getLayoutInflater()`, passing `false` for attachToRoot because RecyclerView attaches item views itself. The same function-style helper is imported from various packages across the codebase. I want a single property extension, `layoutInflater`, in `app.ui.extensions`. A property fits because the call is a side-effect-free lookup. It also matches how Activity and Fragment expose `layoutInflater` to Kotlin callers. I could keep the function and only consolidate packages, but then call sites would still read differently from the platform accessors.

Here the change is just swapping the import and the call. The inflate arguments and attachToRoot stay the same. Every other importer of the old helpers has to move over in the same sweep, including files that take other helpers like `showToast` from a different package. Whether to remove the old definitions still needs a look. Behaviour should not change, so a compile of all affected modules plus existing view-holder tests is the main check.